On the login screen, refreshing the discovered-device list does not reliably update what is displayed. Every refresh replaces the list object, so anything holding the old reference, such as an adapter, can keep showing stale devices. The refreshed devices should appear in the existing list.

Right now deviceInfoSet assigns deviceList directly from getmListDeviceInfoWithCopy() on the search instance's device list. Each call therefore swaps in a brand-new List object. Any component created earlier with a reference to deviceList, probably an adapter for the login list, still points at the previous object and never sees the new devices. The size check after the fetch, which switches to wrap_content height once there are two or more devices, works on the new list, so the layout and the displayed contents can disagree.

I'll fetch into a local variable instead. If deviceList is still null on the first call, I take the fetched list as it is. Otherwise I clear deviceList and addAll the new entries, so the same instance stays in use. The fetch already returns a copy, so keeping its contents does not alias the search library's internal list.

I could reassign the list and also hand the new one to the adapter. That would mean finding every holder of the reference, and each one would need updating. Mutating the list in place keeps every holder consistent. Whoever displays the list probably still needs a notify after the update, and I need to check that. I also need to confirm the getter never returns null, because addAll would throw on null.

A test should call deviceInfoSet twice with different device sets and check two things: the list reference stays the same, and its contents match the latest fetch.